The preference code no longer builds against the project's string and list helpers. Calls that read the store's location-tracker URL, build the empty product list, and choose between the session token and the current auth token fail to compile. Along with related fixes elsewhere, the app needs to build again with the same stored values as before.

In the store-to-product mapping, the location-tracker URL goes through `setEmptyIfNull(store.locTracker.url)`. When the saved product list is null or empty, it is replaced with `toArrayList(emptyList())`. In `setStoreSelectionValues`, `authToken` comes from `setValueIfEmpty(selectedStore.sessionToken, authToken)`. All three are called as top-level functions. The helpers are probably declared as Kotlin extension functions, and that mismatch is why these calls break. Adding free-function overloads would give two ways to call the same thing, so I'd rather call them on the receiver: `store.locTracker.url.setEmptyIfNull()`, `emptyList<SamInfo.Product>().toArrayList()` and `selectedStore.sessionToken.setValueIfEmpty(authToken)`. `emptyList` needs the explicit `SamInfo.Product` type argument, because it no longer gets its type from a parameter.

The behaviour must stay the same. A null URL still becomes an empty string. A missing or empty product list is still an empty list and never null. An empty session token still leaves the existing auth token in place. I still need to check that `setEmptyIfNull` accepts a nullable receiver. The other build breaks are in other files: changed imports, property-style access, `Schedulers.io()`, and `unregister`. A test should pin all three outcomes, including the case where a non-empty session token replaces the auth token.